The error-mapping call adapter factory for our Retrofit and RxJava 3 stack does not build. Its overrides and the library calls it makes use short, unclear names such as a, b, e0, r, i, w and d. These do not match anything in the public Retrofit, OkHttp or RxJava APIs, so the factory cannot be registered. The factory should compile against the real libraries and keep its current behaviour: failed Observable, Single, Completable and Flowable calls are converted into our own exceptions and reported before being re-emitted. API error bodies should still be parsed when present.

Today the factory wraps the standard RxJava3CallAdapterFactory. For each Rx type it recognises, it attaches an error handler. That handler converts the throwable through convertException, passes the result to RxErrorHandler2.handle, and emits it as the new error. For an HttpException with a response, it asks Retrofit for a converter to ApiError and tries to read the error body. A missing body or an IOException leaves errorEntity null, so the caller gets unexpectedHttpError rather than a second exception. The intent is clear, but the member names throughout are unclear. The factory method is a, the adapter's response-type method is b, and the adapt method is a again. The Rx operators are e0, r, i and w, the converter lookup is retrofit.i, and the error body accessor is response.d.

None of these names exist on CallAdapter.Factory, CallAdapter, Retrofit, Response or the Rx types. So the override modifiers point at nothing, and the operator calls do not resolve. The fix is to use the real names. CallAdapter.Factory needs get, and CallAdapter needs responseType and adapt. Retrofit offers responseBodyConverter, and Response offers errorBody. On each of Observable, Completable, Flowable and Single, the Function-taking operator is onErrorResumeNext. In RxJava 3 that is the overload that takes a Function, while onErrorResumeWith takes a plain source. So onErrorResumeNext is the right one here, because the handler has to compute the replacement error from the throwable.

The explicit import of java.lang.annotation.Annotation also has to go. Retrofit's get receives Array<Annotation>, and in Kotlin that should be the built-in kotlin.Annotation. Importing the Java type probably makes the parameter type differ from what the override expects, or at least draws a warning. Dropping the import lets the default mapping apply.

I am not restructuring the adapter. The when over the adapted value already gives the shape I want: one branch per Rx type, with anything else returned untouched. Moving to a generic wrapper would change behaviour for no gain. The early return of null from get stays as it is. When the wrapped factory has no adapter for a return type, this factory declines too, and Retrofit moves on to the next factory. The unchecked cast of the wrapped adapter to CallAdapter<Any, *> stays as well.

For edge cases, I need to check three things. The Single branch keeps its SingleSource<out Any?> function type. The Flowable branch still returns a Publisher. The responseBodyConverter call is still made with an empty annotations array. The ApiError type it targets has to exist with fields matching the backend error body, which appear to be code, message and defaultMessage. The IOException catch around convert stays, so a malformed body still degrades to the unexpected-error path instead of escaping from the error handler.

Tests should check these cases:
- A Single or Observable call that fails with an HttpException carrying a JSON ApiError body comes out as the converted exception, with RxErrorHandler2.handle invoked once.
- The same failure with a null error body yields the unexpected-HTTP-error form.
- A Completable and a Flowable are mapped the same way.
- responseType delegates to the wrapped adapter.
- get returns null for a return type the RxJava factory does not handle.